Both NP file validators should print the full sample list, such as "Samples: [100, 102]", when a time-series payload has fewer than three samples. Today they probably mishandle such short payloads. The file should still be counted as one good packet, so small packets can be checked reliably.

The validators print a summary of each time-series payload's samples. The current formatting probably assumes there are at least three samples, for example by showing the first samples, the last samples and an ellipsis. With only one or two samples, that assumption can repeat values, show a misleading ellipsis or read past the end. There are two validators, ca.syberia.packet.block.NPFileValidator and ca.syberia.packet.np.core.NPFileValidator. I need to check whether they share the formatting code or each has its own copy. Either way, I fix the short case in both and do not patch just one, because users may run either tool on the same files.

The rule I want is simple. Below three samples, print every sample as is. From three samples up, keep the existing summary unchanged. The test in CommandTest should build a single NpOne packet whose Steim‑1 payload, made from TimeSeriesPayloadTest.STEIM1, has a sample rate of 100 with a count of 2. It writes the packet to a file, runs each validator with -i, and requires the exact line "\t\t\tSamples: [100, 102]" plus "Read 1 Good Packet." in the output.